The phonics picture-book adapter configures PictureBookView by calling Java-style setter methods. The other adapters that bind PictureBookView are moving to Kotlin property assignment. This one should do the same, so all of them read consistently and stay in step with the view's Kotlin API. Displayed behaviour must not change.

PhonicsPictureBookAdapter's convert sets up the PictureBookView with setBookName, setBookCoverUrl, setLevelInfo, setBookType and setReadIsOver. PictureBooksAdapter, MyWorksPictureBookAdapter and AiAnimationPictureBookAdapter are changing together to assign properties such as bookName, bookCoverUrl, levelInfo and bookType directly. So I'll switch this adapter to the same property assignments: bookName, bookCoverUrl, levelInfo, bookType and readIsOver. That leaves one style across adapters and probably matches how the view exposes these as Kotlin properties.

The mappings themselves must stay exactly as they are. useType 0 maps to FREE, 1 maps to SVIP, and any other value gives null. readIsOver is true only when readStatus == 1. I'll keep the when expression as the value assigned to bookType. Nothing inside this apply block is named bookType except the view's own property, so I don't need the this@-qualification that MyWorks needed for its adapter-level bookType. A test should bind items with useType values 0, 1 and 2 and readStatus values 0 and 1, then check the view's type and read-over state.